The WakeLockEvent parcel round-trip test checks every value written except the first constructor argument, the leading int. A wrong write or read of that value would go unnoticed. The test should assert that this int survives the round trip like the other fields.

The test builds a WakeLockEvent with thirteen-plus arguments, writes it to a Parcel, reads it back, and compares a list of expected values against the accessor results. It starts at 2L, the value behind a(), so the leading 1 is never compared. That int lives in the field `a`, which is package-private, so the test probably cannot reach it from where it sits. There is no getter for it, unlike timeMillis and the other private fields.

I'd rather not add a getter just for the test. Since `a` is already a final int, I'll make it public and read `event.a` directly, putting 1 at the front of the expected list. Having both a field `a` and a method a() is confusing, but it compiles. The test still checks that the whole parcel is consumed (dataSize equals dataPosition), so a misaligned read of the leading int would show up there too.